The main activity and several utility classes carry compiler and lint warnings that hide real problems. There are redundant casts around view lookups and a SkuDetails argument, local variables that are computed and never read, and a billing-flow parameters object built from a null value and then thrown away. This clutter makes warnings easy to ignore and the code harder to trust. Clear these warnings so the code says only what it does, with no change to user-visible behaviour: recording, feedback dialog, email validation and the purchase flow should work exactly as before.

MainActivity casts the result of findViewById to ViewPager, ConstraintLayout and EditText, in onCreate and in the feedback dialog. findViewById is generic on both Activity and Dialog, so the target type is inferred and the casts add nothing. The same goes for the (SkuDetails) cast on skuDetails when it is passed to setSkuDetails: the variable already has that type. I drop the casts and keep the field and variable types unchanged, so any wrong type at a call site would still fail at runtime rather than slip by.

There are also values that are built and never used. onVolumeChanged computes a time from startTime and ignores it. The email check copies email into a CharSequence called inputStr only to hand it to pattern.matcher, so I pass email directly. The regex, the CASE_INSENSITIVE flag and the isValid logic stay as they are. In the SKU details callback, after the loop that launches the billing flow, a second BillingFlowParams is built with setSkuDetails(null) and never used. That is dead code, and building params from a null value could probably fail at runtime depending on the library version, so removing it is better than annotating it away. The log of responseCode just before it stays, and the launchBillingFlow call inside the loop is unchanged.

The same cleanup applies to a few related classes. rateUsClass casts the post view to Button just to set a click listener, which View already supports, so the cast and the Button import go. UsaveFileTask creates a ContextWrapper and discards it. In ImageUtils and FileUtility, image loading creates a BitmapFactory.Options that decodeStream never receives, and a file read stores its result in a temporary string before returning it. In FileUtility.saveToInternalStorage there is an outer try that only rethrows whatever it catches. I flatten it and keep the inner close-in-finally handling and the return of the directory path exactly as they are. saveInputStreamToInternalStorage still needs a look to make sure it is restructured the same way without changing what it returns.

No behaviour should change, so existing tests are the main check. They should still cover the email validator on valid and invalid addresses, including case-insensitive domains, and a lint or compiler run should show these particular warnings gone. A manual pass through the feedback dialog and the purchase button is worth doing to confirm the view lookups and the billing launch still work.